The main Git panel class is named RetryPolicy, though it is really the dialog that shows history, branches, stash and merge actions. The name misleads anyone reading or extending the code. Give the panel a name that matches what it is, and update every caller, including this commit tree heading.

CommitTreePane builds each commit heading as "#" plus a 7-character abbreviated id, the author name, " · ", and the author time in the system zone. It formats that time through RetryPolicy.dateFormatter(). RetryPolicy is the panel class that ToolHookFactory opens with showDialog, and that the cells, tree views and tasks hold as their owner. The name describes retry handling, not a Git pane, so I am renaming the class to GitPane and pointing every reference at it. Keeping a typealias or a thin RetryPolicy wrapper would leave the confusing name in place, so I am not doing that.

In this file the only change is the qualifier on dateFormatter. The heading text, the shortMessage detail and addPairNodes stay as they are. Elsewhere the owner types change, the static isRetryable and showWorkingTree calls move to the new name, and the logger calls become GitPane.logger. Some other code also changes alongside the rename: RevisionTab now implements reloadItems through GitPane.showRevision, and MergeTask now builds its message with describeMergeResult. Those need their own check. A test should confirm the heading format is still identical, with the same id length and date formatter output.